When the user leaves the app and comes back, the protractor's lock apparently does not survive: the reading starts following the tilt again. Locking should keep the angle frozen across a pause and resume until the user unlocks it, because a measurement taken before switching away would otherwise be lost.

The test locks after a tilt of (3, 9) and checks that "Locked" shows in the info and that the lock drawable is set. It then tilts to (9, 3) and expects "18.4°" to stay. That covers a single continuous session only. If pausing or stopping the activity resets the lock state or re-registers sensor listeners without checking the lock, the angle would start tracking again after the user returns. That probably happens in the activity's lifecycle callbacks, which still need a look.

To cover this, I keep the ActivityController from Screen.launch() in a variable as well as calling get() on it. That way I can drive pause, stop, start and resume on the same activity instance rather than relaunching it. After the round trip, another tilt of (9, 3) must still read "18.4°". The existing unlock check later in the test then confirms that the lock releases normally.